The Explore list still gets its fixed header and optional banner from the old shared holder of composable pieces, which the rest of the list and card code is moving away from. These items should come from the same consolidated set of list pieces, so there is one place to maintain them, with the list looking the same.

Today AppListContent's LazyColumn body always adds MarketComposables.header. It adds MarketComposables.banner only when $showBanner$delegate is true, and then reads the apps list once for sizes, keys and rows. The card code is switching its cancel icon and its install, update and open labels to AppListLambdas constants, and it takes the accent colour from ThemeColors. If the list alone keeps using MarketComposables, that holder has to stay alive for just two entries. I'd rather point the list at the matching AppListLambdas entries too: ROUNDED_SURFACE_ITEM for the header and FOOTER_ITEM for the banner. Making a new local lambda here would only duplicate pieces that already exist.

The control flow stays the same. The header is added every time, the banner only while the flag is set, and the apps snapshot logic doesn't change. I still need to check that FOOTER_ITEM really draws the banner content and that nothing else refers to MarketComposables. A test should confirm that the first item is always there, that the banner item appears only when showBanner is true, and that the app rows follow after them.